The continue dialog's duplicate feedback does not build cleanly against the top-snackbar library. When a duplicate succeeds or fails, the dialog creates a TSnackbar and colours it, but it does so through short, unclear member names (a, c, a nested b.c resource class) rather than the library's normal API. We want the "duplicate passed" and "duplicate failed" snackbars to use the library's documented calls, with the same short duration, background colours and white text as today. The other snackbar call sites in the app are being moved the same way, so this dialog should match them.

Both branches of the duplicate result handler in ContinueDialog build a TSnackbar on the activity's content view, but only when getActivity() is not null. They create it with TSnackbar.a(view, resId, -1), read its view through the field snackbar.c, find the text view through com.androidadvance.topsnackbar.b.c.snackbar_text, and display it with snackbar.a(). These names are unclear and probably do not resolve against the public TSnackbar API, so the dialog either fails to compile or depends on internals that are not meant to be used. The success branch uses PackActivity.SUCCESS_COLOUR and the failure branch uses PackActivity.ERROR_COLOUR.

My fix is to switch to the documented calls. That means TSnackbar.make(view, resId, TSnackbar.LENGTH_SHORT) to create it, getView() to get its view, com.androidadvance.topsnackbar.R.id.snackbar_text to find the text view, and show() to display it. The -1 duration is probably the raw value of LENGTH_SHORT, and several other call sites map -1 to LENGTH_SHORT in the same way. Using the named constant keeps the timing the same and makes the intent readable. I am not pulling the two branches into a shared helper. Each branch keeps its own colour condition, and a minimal, behaviour-neutral rename is easier to review next to the matching changes in ShareFragment, GalleryAdapter, RewardedAdvertManager and PictureOptionsDialog. Any other files that still use the old names need to be checked and updated so the project compiles as a whole.

A test should cover both outcomes. It should check that each shows a short snackbar with the right string resource, and that the background colour comes from the matching PackActivity colour. The text colour should be forced to white exactly when the existing conditions say so. It should also check that nothing is shown, and nothing crashes, when the dialog is no longer attached to an activity.